The small runnable that this loader passes as the wait-tick argument to its fallback joins, `DispatchRunnable`, has a name so generic that it says nothing about what it is. It is a multi-purpose runnable that picks one of several small jobs by an integer kind and works on a target and a payload. The vague name makes call sites like the watch-next and player fallbacks harder to read and easy to confuse with other dispatch helpers. Please give it a clearer name that reflects its target-and-payload design, without changing any behaviour.

In the loader, every fallback join gets a `DispatchRunnable` built with the three-argument constructor. The arguments are the tracker, a tag ("sw_wfb" for watch-next, "sw_pfb" for player) and kind 5. This happens in four places. Two are in the simple path that builds the watch-next future and then the player future. The other two are in the streaming path: the `waitTick` local for watch-next, and the player `withFallback` call. The class itself switches on `kind` and casts `target` and `payload` to whatever that case expects. A wrong pairing only fails at run time with a ClassCastException. The name hides this contract, and the contract is the thing a reader most needs to know.

I am choosing a plain rename to `PayloadDispatchRunnable`, moving the file so it still matches the class name. The class structure suggests bigger options: split each kind into its own typed runnable, or add named factory methods. Both are tempting, but either one would change how every caller builds these objects. That is a much wider edit than the naming problem calls for. The rename leaves the fields, both constructors and the switch untouched.

The trap to watch is the second constructor. It takes payload first, then target, and uses an unused `byte[]` only to tell it apart from the first. The loader calls use the three-argument form, so the tracker stays the target and the tag stays the payload. I must not reorder any arguments while renaming. Other files in the project probably construct this class too, some maybe through the swapped constructor. Every reference has to move together or the build breaks. Any reflective or string-based lookup of the old class name also still needs a look, since the compiler would not catch it.

Since behaviour should not change, a compiling build plus the existing tests is the main check. A focused test could pin down that the watch-next and player fallbacks still receive a runnable carrying the tracker as target. It should also check the matching "sw_wfb" or "sw_pfb" payload and kind 5, so a mix-up of the two constructors would be caught.